The use case that finds the newest unfinished game is named as if it handles throws. That makes it easy to confuse with the use case that saves throws. It should be named for what it does, with no change in behaviour.

Today `ThrowUseCase` only offers `fetchOpenGame`. Its doc says it returns the newest game still open so throwing can resume, or null when every game is finished. `PlayFlowUseCase` stores it as `throwUseCase`, and `openGame` passes straight through to it. The name says nothing about open games, and next to `ThrowSaveUseCase` it reads as though it stores throws. I could fold `fetchOpenGame` into `PlayFlowUseCase` or `RetrieveGameUseCase`, which the code seems to invite. I'd rather keep the class and its constructor (game repository, analytics, bg, fg) exactly as they are, and only rename it. That keeps behaviour and argument order intact.

Everything that names the class has to follow. That means the class and its file, the field in `PlayFlowUseCase` and its call in `openGame`, the import and the factory method in the component that builds `PlayFlowUseCase`, and the flow test's constructor. The arguments are positional, so I must keep its slot, after `ScoreUpdateUseCase` and before the logger. The existing test should still pin down that `openGame` yields the newest open game, and null when none remain.